On the "add related issue" page, filtering by search text requires the modify-milestones permission, while actually adding a related issue requires the modify-issues permission. A user who is allowed to add related issues but lacks milestone rights cannot filter. Filtering should require the same permission as adding.

In the servlet's filtering handler, the current code calls User.checkUserHasPermission with PERMISSION_MODIFY_MILESTONES. The comment above it states that both add handlers check modify-issues instead. That mismatch looks like a copy from a milestone-related servlet. The result is that someone holding modify-issues but not modify-milestones gets rejected while only narrowing the list. Meanwhile a milestone-only user can filter but then cannot add anything. The filter step is only a step toward adding, so it should be gated by the same permission, PERMISSION_MODIFY_ISSUES. The alternative of requiring both permissions would still lock out issue editors for no reason.

I update the comment so it no longer describes a discrepancy. I keep the note to revisit the check if the add handlers' permissions change. The SearchText property handling after the check stays as it is. A test should confirm two outcomes. A user with only modify-issues can filter. A user with only modify-milestones is now refused.